The ProfileDone factory methods, newBaseInstance and newInstance, build the fragment through needless scaffolding. They declare the fragment first and assign it later, and they copy the page number and page type into local variables that are used only once. This makes simple code harder to read. The factories should be cleaned up without changing which arguments each one puts in the bundle.

Right now, newBaseInstance and newInstance in ProfileDone each declare a fragment variable and then assign a new ProfileDone a few lines later. Each also stores the page number 8 in a local, pageNum, and the page type in a local, type: BASE_PAGE in newBaseInstance and LAST_PAGE in newInstance. Both locals are used once, in the putInt calls for PAGE_NUMBER and PAGE_TYPE. I will declare and initialise the fragment in one statement and pass 8 and the type constant straight into putInt. The TITLE and DESCRIPTION puts stay exactly as they are. Behaviour does not change. I am not adding a shared constant for the page number. The literal now appears twice, but the two factories are already parallel, so a constant would add scaffolding rather than remove it.

ProfileEma has the same pattern, with page 6 and the types BASE_PAGE and MIDDLE_PAGE, so I will clean it up the same way to keep the intro pages consistent. Other intro fragments probably share the shape and still need a look. A test should check that each factory's bundle still holds the same page number, page type, title and description as before.